OfflineWebView reports a "fl_web_open" event with state and referer when it loads a URL, but the analytics helper it calls has no matching entry point, so the event can't compile or send. Reporting that web-view open is needed, with arbitrary string key/value pairs.

OfflineWebView calls o0_2.v2 with the event name "fl_web_open" and two pairs, state "0" and the url as referer. It is moving from its old pair type to kotlin.Pair, as are some of the JS bridge handlers. o0_2 holds the register and login events. Each of its helpers builds an EventTracker for a fixed event and encodes the action in that tracker. Nothing in o0_2 takes a caller-supplied name and pairs, so this call site has nothing to bind to.

I want a generic varargs method over kotlin.Pair<String, String>, not another purpose-built helper. The caller already decides the name and keys. The method creates an EventTracker for the name, puts each pair's first and second, and sends. @SafeVarargs is needed to silence the generic-array warning. An empty pairs array should still send a bare event. A null referer url would be put as-is, which probably needs a look in EventTracker.put. A test should confirm the tracker receives the name and both keys and that send happens exactly once.